The MainActivity test for the lock screen start still expects the onboarding flow's "What's new" dialog over the lock screen. The lock screen it should see now is the discovery lock screen, with onboarding already done and no dialog over it. The test also stalls because the loading shimmer animates without end. Update it to wait for the discovery lock screen's "Swipe up to unlock" text instead. Also add test coverage showing that a deep link delivered to the running activity opens its destination with its arguments. Without that test, a broken deep-link route could ship unnoticed.

Today the lock screen test builds MainActivity from the launch intent and busy-waits with Thread.sleep until "What's new" appears among the activity's texts, for up to 20 seconds. Then it asserts that the start destination is NavRoute.LockScreen.route, checks showWhenLocked, takes a screenshot and asserts on the same text. The expected screen has changed. Onboarding is done in this setup, so the discovery lock screen shows with no dialog over it, and the text to look for is "Swipe up to unlock".

There is a second problem. The discovery lock screen shows a loading shimmer that animates for ever. Robolectric's setup() idles the main looper, and with an endless animation that idle never finishes. Plain sleeping also does not advance the main looper's clock, so Compose never gets the frames that would show the new text. I pause ShadowChoreographer before building the activity. Then, inside the wait loop, I move the clock myself with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, plus a short real sleep so background work can land. A do-while makes sure at least one step runs before the first check. The shared FeatureNavigation start helper in the navigation tests gets the same pause, so the fix is the same everywhere. I considered turning the shimmer off in tests instead, but that would change production UI for the test's sake.

For deep links I want a test that sends an ACTION_VIEW intent for headlines://settings?finishActivityOnBack=true to an activity that is already running, through controller.newIntent. It should then check that navController.currentDestination?.route becomes NavRoute.Settings.route and that the back stack entry's arguments carry finishActivityOnBack as true. The view model hands the link back through its state, off the main thread. So the test polls with the same idleFor-and-sleep loop, with a 10 second deadline. settle() from core.ui runs between setup and the new intent, so the first composition is in place before the link arrives.

The nav controller is a private field on MainActivity, so I read it by reflection rather than widen its visibility for tests. That is brittle if the field is renamed, but it keeps production code unchanged. The test goes in its own class, MainActivityDeepLinkTest, because a second MainActivity in one JVM does not recompose. Putting it beside the lock screen test would fail for reasons that have nothing to do with deep links.

What the tests pin down: the lock screen start reaches the discovery lock screen with "Swipe up to unlock" visible, its start destination is the lock screen route, and the activity shows over the keyguard. A deep link into the running activity lands on the settings route with its query parameter parsed as a boolean argument.